The schema translator and the XSD filter fall back to the string type in several places: unknown type names, empty types, unrecognised simple bases, anySimpleType and #PCDATA. Each of these picks the type by the bare index 0 into the type-name table. That is fragile and hard to read. The defaults should say "string" explicitly, so they keep pointing at the string type even if the table order changes.

Right now every fallback writes a literal zero. In Dom2ApiSchemaTranslator, undeclared names get a SimpleAtomicType built from TypeConstants.NAMES[0] and new AtomicType(0), with 0 again as the last argument. A missing or empty type becomes NAMES[0]. An unknown base id from atomicIndex resets to 0, and anySimpleType returns 0. XSDFilter maps "#PCDATA" to NAMES[0] too. All of these assume that slot 0 is the string type, and nothing in the code states it. I want a named index, TypeConstants.STRING, used everywhere.

I prefer a named index over a lookup like TypeConstants.indexOf("string") on each call. It is a compile-time value and costs nothing. A single constant keeps the name, the AtomicType id and the trailing id argument in step. The result should be unchanged as long as STRING equals 0, which is worth checking where the constant is defined. The XSDFilter comment still says "the first entry" and will need rewording. I should also look for other literal-zero defaults elsewhere in the code. A test should check that an undeclared name, an empty type, anySimpleType and #PCDATA all resolve to the string type name and id.